The private context field in HWIDUpdater is misspelled as mContet. The name reads like a typo and makes the class harder to search and maintain. It should be spelled correctly. Behaviour must not change: the stored context is still used when building the certificate pinner.

HWIDUpdater keeps the Context passed to its constructor in a private field named mContet. That same field is later handed to the CertificatePinner constructor, together with "mobileCert", when the update URL is built and the HWIDUpdateTask is started on a new thread. The misspelling has no effect at runtime, but it stands out next to mAppConfig and mUpdateListener. It also means anyone searching for mContext will miss this class.

The fix is to rename the field to mContext. The field is private, so I only need to update the constructor assignment and the CertificatePinner call. The uses in this file should be all there are, but a quick project-wide search for mContet costs little to confirm nothing else depends on the misspelled name. No test needs to pin down anything new. The class should simply compile and behave as before, with the context reaching CertificatePinner unchanged.